The DM download code uses an unclear name, "dmmt", for the EDMListInfo item a user taps to download. It shows up as a field and constructor parameter in AddDownLoadQueueTask and as locals and listener fields in the online page fragment, and it tells a reader nothing about what the object is. Nearby code has similar clutter: an unused parent-fragment field, a throwaway path variable "ppp" and a dead cast in a click handler. I want these names to say what they hold, with no change to behaviour, so the download path is easier to follow and maintain.

Right now AddDownLoadQueueTask keeps the tapped list entry in a field called currentDmmt, filled from a constructor parameter clickedDmmt. In doInBackground it reads edm_id and title from that entry and uses edm_id to build the DM root path. It then attaches the MyBinaryRequest it creates back onto the entry's request field, so the request can be reached from the item later. The name "dmmt" is unclear and doesn't say that this is an EDMListInfo item from the online EDM list.

I'm renaming it to currentEdmItem and clickedEdmItem. That matches the edmItem name I'm using for the same objects in DMOnlinePageFragment: the reset and progress helpers, the method that builds this task, and GetEDMDetailRequestListener. Renaming in this file alone would leave the two spellings side by side, so the fragment locals and listener field change at the same time. In the same pass I'm removing things that mislead readers. The parentFragement field is set in onCreate in both page fragments, and I should confirm it is never read anywhere else before dropping it. The path string ppp in DMDownloadedPageFragment becomes dmFolderPath. The unused DataPointCoupon cast in PointTransListAdapter's click listener goes away, leaving an empty onClick.

All of this is renaming or deleting unused code. The constructor's parameter order and types stay the same, so the call site in the fragment compiles unchanged apart from the local name. There is no new logic to test. A build plus a manual download check is enough: tap download, watch progress, cancel, and open a downloaded DM to confirm the folder path still resolves.